Callers and tests have no single call that runs one chosen API request mode against a path and gives back the typed HTTP response. The background-task branch of the request runner also still starts its task the old way. Both should run as plain suspend calls on the caller's coroutine.

Today apiRequest takes a mode byte and a path and returns Any?. Its comment says the TMDB modes, 0 to 6, give null on failure. Whoever wants the raw Response for one mode must call apiRequest and cast the result each time. The modes 8 to 10 hand back a response, so I want a small callable object that holds path and mode. Its suspend invoke returns Response<*>, so the tests that drive loaders by invoking objects can treat this request the same way. The cast stays inside the object, and I only document it for the modes that return a response.

The background branch currently wraps BackgroundTask(path).execute() in withContext(DefaultDispatcher.shared), so the caller's context resumes afterward. BackgroundTask probably now follows the suspend-lambda shape used elsewhere, taking path, a nullable continuation and an int. So I construct it with null and 4 and call invokeSuspend(Unit), keeping the dispatcher switch. What that 4 stands for is unclear, so I need to confirm it against BackgroundTask's constructor. A test should pin down that a response mode returns a real Response through the new object, and that the background branch still completes on the shared dispatcher.